The gallery action class no longer builds against the types it uses. The model-list entries, the view model's image path and the media-results branch have all changed shape. The search action (kind 2) and the chat-entity action (kind 7) also call helpers that the class does not define.

The class should compile again and keep its documented behaviour:
- A saved image path is recorded whenever saving returns one.
- Deleting a model removes every entry with that id, then picks the first enabled model or an empty id.
- Saving a model upserts it in place and selects it.
- Search and entity taps are at least logged.

Several branches still use an older shape of their collaborators.

In the image branch, `imagePath.update(null, path)` reads like a compare-and-set that only writes when the current value is null. That would quietly skip recording a new path once one exists, which contradicts the comment saying the path is recorded whenever saving returned one. Assigning `value = path` matches that comment, and the null case still leaves the previous uri and attachment alone.

The model-list branches call `id()` and `isActive`. The entry type probably exposes `id` as a property and the enabled flag as `isEnabled()` now, so I switch to those. I keep the logic the same:
- Delete filters out every entry with the id, so duplicates go too, and it saves even when the id is unknown.
- If the removed id was current, delete selects the first remaining enabled entry, or "".
- Upsert replaces an existing entry in place, otherwise appends it.
- Upsert always selects the saved id and hides the editor.

In the media-results branch, `callback` is cast to `ItemDisplayConfig` and `text` to `Function0<MediaItem>`. The values actually passed there are probably lambdas, so the casts become `Function2<Any?, Any?, Any?>` and `() -> Any?`. I still need to check the rest of that branch, past the lines I'm touching, to confirm that how `config` and `onLoadMore` are invoked fits these function types. I also need to check the call site that builds this action for kind 12.

Kinds 2 and 7 call into private suspend helpers that have no body anywhere. The most honest fix is a minimal pair of helpers that only log what they were asked to do:
- The search helper logs the stored `SearchQueryStore.query` and the account id from the `ServiceContext`.
- The entity helper logs the tapped `ChatEntity` and the `RelationDetails` person.

I'd rather not invent a search service call or a navigation target that nothing in the project defines. The signatures have to match the arguments those kinds already pass: a service for kind 2, and application, details, entity, context and picker for kind 7. Whether `Logger` and `SearchQueryStore` are visible from this file still needs a check.

Tests should pin down these cases:
- A non-null saved path lands on `imagePath` even when a path was already set, and null leaves it unchanged.
- Deleting a duplicated id removes all copies.
- Deleting the current id selects the first enabled survivor, or "" when none is enabled.
- Deleting a non-current id doesn't call select.
- Upserting an existing id keeps its index, a new id is appended, and both select the id and close the editor.